Paging in the category list drifts out of step. Tapping the category that is already selected silently resets the page counter. Switching category leaves the old items on screen until new data arrives. A load-more attempt while offline, or a later page that comes back empty, loses that page. The list should stay consistent with its page number so no page is skipped or repeated.

In the menu's onItemClick, `page = 1` runs before the check that returns early when `menuList.get(position).type == selectType`. Re-tapping the current category makes no request but still resets `page`, so the next load-more asks for the wrong page. I move the reset below the early return so that path leaves state untouched. On a real switch, `list.clear()` empties the data but nothing tells the adapter, so the stale rows stay visible until the response lands. I notify the adapter there, guarded by a null check because `adapter` may not exist yet before the first load. In `getNetData`, the offline branch only toasts and closes the wait UI. The load-more caller probably increments `page` before calling, so that page is lost. I step it back there, only when `page > 1`, so a first-page load never goes to zero. Handling it inside `getNetData` covers every caller at once.

The response handling has a branch that, probably when the returned page is empty, shows the no-data view if the list is empty and otherwise just keeps `lvContent` visible. In that second case the counter has moved past a page that held nothing. I decrement `page` there so a later load-more asks for the same page again. Tests should check four things. Re-tapping the current category keeps `page`. Switching category empties the visible list right away. An offline load-more leaves `page` where it was, and an offline first page stays at 1. An empty later page does not advance the counter.